The camera screen's code reaches CameraX through short, unclear type and method names like r1, v1, h2, e2, j(), d() and Z(). It even casts the camera-provider future to an internal class to attach its listener. Nobody can tell what the code does, review it, or keep it working across library updates.

The screen should use CameraX's public, documented API instead. Preview, capture, tap-to-focus, pinch and slider zoom, and the torch must keep working exactly as they do now. Tests should be able to read zoom state through the normal CameraX accessors.

Today every CameraX touchpoint in cameraActivity except PreviewView goes through names whose meaning is unclear. The fields are typed r1, v1, b.e.c.c_2, p1, y2, h2 and w1, and w1.c is the selector. In bindCamera a builder gets e(1), g(0) and f(lensFacing), and then the camera is bound with cameraProvider.a(...). The worst spot is where the provider future is started, which happens both in onCreate and in onRequestPermissionsResult. There the future is cast to b.e.b.l3.d2.l.e_2 and its c_4 field's e(...) is called just to register a listener. That depends on a concrete implementation class, not on the future's interface, so any library change could break it silently.

The fix is a one-to-one move onto the public API, keeping every argument value the same so behaviour does not drift. The provider becomes ProcessCameraProvider, obtained with getInstance(this). The listener goes through ListenableFuture.addListener with the main executor, which removes the cast entirely.

The mappings are as follows:
- Capture mode 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY, flash mode 0 becomes FLASH_MODE_AUTO, and the lensFacing argument goes to setTargetRotation. Passing lensFacing as a rotation still needs a look, but that is a separate question from this change.
- d() and a(...) on the provider become unbindAll and bindToLifecycle. The camera's e() and b() become getCameraControl and getCameraInfo.
- The focus builder's flag 1 becomes FLAG_AF, its a(n, SECONDS) becomes setAutoCancelDuration, and j(action) becomes startFocusAndMetering.
- w1.c becomes DEFAULT_BACK_CAMERA.

I could have kept the unclear types and only added comments, as the existing comments already partly do. But that leaves the internal cast in place and keeps the code tied to names that mean nothing, so renaming to the real API is the only option that actually removes the fragility.

I keep the field names unchanged, including zoomState even though it now holds a CameraInfo, because the test reads magnifier.zoomState, magnifier.zoomBar and magnifier.camera directly. The zoom paths read getZoomState(), getZoomRatio() and getLinearZoom(), and write through setZoomRatio and setLinearZoom.

The capture output's six-argument constructor, which took the file plus five nulls, becomes an OutputFileOptions builder with just the file. The saved-image callback's a(n2) becomes onError(ImageCaptureException), and the rest of that callback is not touched here.

A few edge cases carry over as they are, and I leave their behaviour alone:
- In onScale, only the read of current is guarded against a null zoom value. The separate getValue() call for ratio is not guarded.
- The tap handler still builds a MeteringPoint directly from the normalized tap with size 0.15f and a 5-second auto-cancel. The bind-time centre point still comes from a factory with a 1-second auto-cancel, and any failure there is still ignored.
- The focus result is still read on the single-thread executor, with the 3-second reset posted before get().
- The torch write is still skipped while camera is null.

Other code has to follow the new types. The test already switches to zoomState.getZoomState().getValue().getLinearZoom(). Whatever fake camera the tests use, which exposes a torch flag, probably needs a look so that it matches the public Camera and CameraControl shapes. Any other caller of bindCamera or onFocusDone has to pass a ListenableFuture of the right type.

The test should pin down the observable wiring. Setting the zoom bar to 50 should give a linear zoom of 0.5 within 0.001. Clicking the flash button should turn the torch on, and clicking again should turn it off. Capture should reach the camera. It would also be worth checking that binding happens both when permissions are already granted and after the permission prompt succeeds, since both paths now register the listener the new way.